Model classes such as JobListResponse, JobDetail, JobChatItem and JobPost mark their JSON keys with project-local annotations (SerializedKey, JsonName), but parsing does not honour them. Any field whose Java name differs from its key comes back empty. JobListResponse.jobList is null because the payload key is "list", and JobPost.postId and backgroundColor2 are likewise not filled from "id" and "bg2". Every declared key should map onto its field when these responses are parsed, so that lists, IDs and colours reach the screens instead of showing as missing data.

Today every field in JobListResponse and its nested JobItem2 carries @SerializedKey from app.annotation, and JobPost uses @JsonName from app.json. These responses are probably parsed with Gson, since JsonElement fields already sit in the model. If so, Gson knows nothing about either annotation. It falls back to the plain field name, so the annotations act only as documentation. Fields whose names happen to equal their keys, like salary or companyName, still fill correctly, which probably hid the problem. jobList, whose key is "list", never fills, and JobPost's renamed fields (postId, postType, postName, userAvatars, backgroundColor2, backgroundColor3) and the nested jobId and settlementMethod stay at their defaults.

I could register a custom FieldNamingStrategy that reads the local annotations reflectively. That would need wiring into every place a Gson instance is built, and it would keep two home-grown annotations alive that behave like Gson's own. The simpler fix is to use com.google.gson.annotations.SerializedName directly. Gson honours it out of the box, and the key strings stay exactly as they are. The field names, types and comments stay as well, so callers keep compiling unchanged. Only the import and the annotation name change in each model.

The swap should not change behaviour for fields that already matched. Edge cases sit in the types, not the annotation. JsonElement fields such as jobRequest, ageLimitRange and avatarList stay raw, so readers still have to check array, object or primitive. Integer fields like ageLimit, gender and applyCount stay null when absent. The int fields collectStatus, applyStatus and status read 0. total is read from its own key, so it need not equal jobList.size(). In JobDetail, settlementMethodCn is typed Object, so once Gson fills it the runtime type depends on the payload. That still needs a look wherever it is cast.

The same replacement has to happen in JobDetail, JobChatItem, JobPost and any other model still importing SerializedKey or JsonName. After that I need to check whether anything else reads those annotations. If nothing does, the annotation types can probably go, so nobody reaches for them again. Any existing Gson builder configuration should be checked for a naming policy that might now conflict with explicit names.

A test should deserialize a small page payload with "list" and "total" and assert that jobList is non-null with the right items and that total matches the key's value, not the list size. A second case should parse a JobPost with "id", "type", "bg2" and a nested "recommendedJob", and check postId, postType, backgroundColor2 and recommendedJob.jobId. It should also confirm that absent Integer fields stay null while absent int fields read 0.